Broadcast action strings such as the situation-sync action are written out as raw literals in `CtrlSettingImpl` and in many other senders. A typo in any copy would silently break the receivers. Every sender should refer to one shared definition of each action, so the names cannot drift apart.

In `CtrlSettingImpl`, two callbacks broadcast "com.android.turingcat.action.syncsituation" through `App.context.sendBroadcast` when a reply succeeds. One fires only when the remaining counter reaches zero. The other fires on any success and then calls `ReportRecordUtils.reportSuccessRecord(2)`. `ApplianceService` sends the same literal, and the other senders repeat their own literals for update, frequency, wifi ssid, trigger change and the sensor test actions. Receivers match on exact strings, so a copy that drifts fails with no error. I'll point both sites at `LogicDef.ACTION_SYNC_SITUATION`, next to the other action constants in the `LogicDef` class. The same goes for the rest of the senders. `LogicDef` already holds shared values such as `DEVICE_CTRL`, which makes it a better home than a new per-class constant.

The constant's value has to equal the old literal byte for byte. Otherwise existing receivers, and probably manifest filters too, stop matching. Both callback conditions and the ordering stay as they are. I still need to check whether `CtrlSettingImpl` already imports `LogicDef`, and add the import if not. A small test should assert that each new constant equals its previous literal, the sync-situation one included.